The privacy-text builder in the native ad implementation passes the bare integer 33 as the span flag for all three clickable labels and the two blank spacers. Its Javadoc has to explain that 33 means exclusive-exclusive before anyone can follow it. The code that adds the slide widget also carries a cast on its findViewById result that adds nothing. Readers should be able to see the span behaviour straight from the code, and the comment should describe that behaviour. What the user sees and how clicks behave must not change: three labels separated by 7 dp gaps, opening dialog tabs 0, 1 and 2.

Right now buildPrivacyText appends the first label, then "权限", then "介绍". Each label carries a FixedText.CustomClickableSpan that reports the click through ReportUtil.reportPrivacyPolicyDialogClick and then calls showPrivacyDialog with 0, 1 or 2. Between the labels sit single-space appends that carry a BlankReplacementSpan of dip2px(7). All five spans pass the literal 33. The Javadoc explains that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is exactly the kind of note the code should not need.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all five sites. The value is the same, so rendering and click handling do not change. I could have defined a local constant, but that would only give a second name to something the framework already names. The sibling utilities are being tidied the same way, with DateUtils.DAY_IN_MILLIS and Context.TELEPHONY_SERVICE, and the framework constant matches that. Once the flag is named, the Javadoc no longer needs to decode it. It should keep only the behavioural point: the spans are exclusive, so text inserted at a span's edge does not extend it.

In the slide-widget setup, layout.findViewById(...) is cast to SlideLayout. Its result is assigned straight to a SlideLayout variable, so the generic return type probably makes the cast redundant. That depends on the compile SDK being API 26 or later, which still needs a look. Dropping the cast keeps the null check and setSlideEnable(true) exactly as they are. The generic findViewById simply returns null when nothing matches, so the null path is unchanged. I'm leaving the order of the spans, the 7 dp spacing and the tab indices as they are.

A test should pin down the output of buildPrivacyText. The text should read label, space, "权限", space, "介绍". Each clickable span should cover exactly its label, each BlankReplacementSpan exactly its space, and every span flag should equal SPAN_EXCLUSIVE_EXCLUSIVE. Text inserted at a label's end should not be covered by that label's span. Clicking each span in turn should report once and open tabs 0, 1 and 2 in order.